The measurements screen needs two behaviours it lacks today, and nothing in the suite pins either. First, when someone opens their measurements and leaves before the server has answered, the late answer still reaches a page that no longer exists and can bring the app down. Leaving early must be harmless. Second, the body-shape flags (such as 挺胸) that are set for the user must appear under their own heading on the measurements tab, next to the figures. Both should be covered by tests so they do not silently regress.

From the my-data list, tapping title_right_text starts MyDataActivity, which asks the server for the measurements and fills the first tab. The existing test waits for 大腿围 to contain "58" and then checks that 膝围 reads "膝围：40 cm", then moves on to the report tab and its sound. The body-shape part of the page, the ll_special container and its ll_textsp heading, is not checked. Nothing covers the case where the user leaves before the answer lands. The page's callbacks probably touch views and the activity without checking whether it is still alive, so a late answer after onDestroy can throw.

For the shape section I extend the existing measurements test rather than writing a new one, because the data is already loaded there. The first child of ll_special should read "挺胸", one of the flags set to "1" in the test data. The second child and the ll_textsp heading should both be shown. Using isShown rather than only checking visibility on the child also catches a hidden parent.

The lifecycle case needs the answer to arrive strictly after destroy. Sleeping or slowing the whole test server would be flaky and would slow every other test. Instead I add an OkHttp interceptor to the shared client() that blocks on a CountDownLatch until the user has left. I drive MyDataActivity myself with Robolectric.buildActivity and an ActivityController, using the intent from getNextStartedActivity, so I can run setup and then pause, stop and destroy in order. The usual next() helper hands back a live activity and does not let me step through this. The interceptor is removed and the latch released in a finally block. That way a failure during setup cannot leave OkHttp threads parked forever, and the hold cannot leak into later tests. It probably matters that client().interceptors() is the live, mutable list in this OkHttp version. That needs a look if the client is ever rebuilt.

Once released, the calls finish on OkHttp's threads. I poll the Dispatcher until both running and queued counts are zero. In OkHttp 2 the dispatcher marks a call finished only after its callback has returned, so by then any work the page posts to the main thread should already be queued. Idling the main Looper then delivers it to the dead page. The test has no explicit assertion. It passes if nothing throws during that idle, which is exactly the crash I am after. One edge case: if the page sends more than one request, all of them are held and all of them must be drained, and the count-based loop covers that.

On the app side, MyDataActivity's response handling has to cope with being gone. It can drop answers once the activity is finishing or destroyed, or it can cancel its calls when it is destroyed. Whichever I pick, the test pins the outcome rather than the mechanism: leaving before the answer must not crash. The shape section must list the set flags beneath a visible heading.